The collection helper in com.chuanglan.shanyan_sdk is called w74, a name that says nothing about what it does. Bean classes such as AuctionListBean call w74.a(topicList) to decide whether topics show. Give the class a readable name so that these checks are clear where they are used.

In AuctionListBean, showTopic() returns !w74.a(topicList). The other callers suggest that a(...) reports an empty collection and b(...) a non-empty one. The class name w74 hides that intent. Readers have to open the helper to understand gating checks like showTopic or isPhotoItem. I rename the class to CollectionEmptyChecks and leave the method names a and b alone. Renaming the methods would touch more call sites and risk changing meaning. The class name alone already explains what these calls are about.

Since this is a rename, every importer has to change in the same step, or the build breaks. That covers this bean, UGCBean, AppreciateReplyInfo, SpecialistUGCBean, SellerAuthStatus, AuthenticTasksBean, several activities and dialogs, and probably more. Doc comments that mention w74 should be updated too. Behaviour must stay identical. A test could pin down that showTopic() is false for a null or empty topicList and true for a list with one entry. That assumes a(...) treats null as empty, which I still need to check in the helper.